The video list on the index screen no longer compiles against the shared event bus and index API. It refers to the filter-update and tab-change events by flat binary-style names, and it calls a user-list method that the API no longer offers. The fragment should build again and keep working as before. A filter change should reload from page 1, switching away from tab 0 should release playback, and paging through users should still work.

Right now IndexVideoFragment imports IndexEvent$UpdateFilterEvent and MainEvent$TabChangeEvent as if they were top-level classes, and it loads users through getIndexApi().getUserList. The events probably live as nested classes inside IndexEvent and MainEvent, so the right fix is to import the outer classes and refer to IndexEvent.UpdateFilterEvent and MainEvent.TabChangeEvent. I don't want to keep the dollar-sign names through some alias. The user-list call now seems to be getClassifiedUsers. It still takes the same request and an ErrorSubscriber<List<IndexUserInfoResponse>>, so the callback body can stay as it is. Only the method name changes.

The same renames run through the sibling fragments. RecommendIndexFragment and OtherCategoryItemFragment move to getClassifiedUsers, and RecommendIndexFragment also posts MainEvent.UpdateTabEvent. NewsFragment moves from getIndexUserList to getClassifiedUsers as well, so I should fix all of them together rather than leave the build half broken. The subscriber logic doesn't change. The filter handler rereads AppPrefs.getFilter(), resets page to 1 and reloads. The tab handler only acts when getSelectTabPosition() is not 0. A useful check is that posting UpdateFilterEvent still reaches this subscriber under the nested type, which confirms the publisher and subscriber agree on the class. Another is that a tab change away from position 0 still reaches the release branch.